The password-change success screen is still wired to the old setup. It uses the per-screen generated view binding, the old view model delegate, the auth-screen component and the old debounced click helper, while the other screens have moved to shared layout bindings, a lazy view model delegate and the app component. The screen should follow the same conventions, so that the old pieces can be retired without breaking it. Tapping the button must still return to the e-mail entry screen.

Right now PasswordChangeSuccessFragment binds its view through FragmentPasswordChangeSuccessBinding and reads btnOk. It gets its view model through viewModelProvider from config.authScreenComponent(), and it attaches the tap handler with clickWithDebounce. Sibling fragments such as the subscriptions, personal password change and phone auth screens now use lazyViewModel, pull factories from config.appComponent, bind through shared classes in app.ui.binding and use setOnDebouncedClickListener. So this fragment is the outlier. I'll switch it over: ButtonBarBinding in place of the generated binding, with actionButton as the button, lazyViewModel in place of viewModelProvider, and appComponent in place of authScreenComponent(). The factory call chain, passwordChangeSuccessViewModelFactory().create(), stays as it is.

Some things need checking. appComponent has to expose passwordChangeSuccessViewModelFactory(). ButtonBarBinding has to bind the root of fragment_password_change_success, so that layout probably needs the button id that actionButton maps to, or has to reuse the shared button bar. The ConfigProvider cast comment still applies, because the cast is unchanged. I'm keeping the click handler body, which calls openNextScreen(it), so navigation is the same. A test should check that tapping the action button once opens the e-mail sign-in screen and that quick repeat taps are debounced. It should also check that the view model is created lazily from the app component.